The widget style definitions pass WidgetStyle parameters under a mix of names: size versus textSize, color versus textColor, lines versus maxLines, font, styleId, gravity and others. Every call site should use one consistent set of parameter names so styles read the same everywhere and the code builds against a single WidgetStyle signature.

In DataStructureClassiCourseLargeWidget, image_style builds WidgetStyle(size = 150) and line2Icon_style passes the base colour positionally plus size = 20. Other widgets use textSize, color, lines, font, gravity, background and similar names. The WidgetStyle parameters are probably being renamed to font_size, text_color, max_lines, font_appearance, text_alignment and background_color, so any call site that still uses an old name stops compiling. In this file that means replacing size with font_size in both places. The positional colour argument can stay as it is, since only named arguments depend on the parameter name.

I rename the call sites rather than keep aliases on WidgetStyle. Aliases would preserve the current inconsistency. For image styles, "size" becomes font_size even though it sizes an image, and I keep the same values so nothing changes at runtime. All the other widget files need the same renames. A compile plus a check that the image and icon sizes still come out as 150 and 20 should be enough to pin this down.